The test client's portfolio has no IIS holding, so the analytics, chart and recommendation tests never exercise an IIS in a real portfolio. Add an IIS (contract 303) to the client's fake data and update the expected analytics, chart and recommendation results to match.

Right now the analytics test expects the asset-type split to be Облигации 60.79, Акции 35.17, Деньги 4.04 and the last chart point to be 494 750. Once the fake client also holds IIS 303, mostly in bonds, the net asset value at the last chart point rises to 1 744 750. That puts bonds at 78.13, money at 11.89 and shares at 9.97. The order of the list changes because money now outranks shares. The assertion compares the whole ordered list, so it checks the sorting as well as the numbers. I also extend the comment to say that 85 % of the IIS counts as bonds.

Other tests depend on the same fixture. The full-chart test checks the same 1 744 750 figure for the 30-day period. The recommendation test can no longer expect "ИИС Консервативный" to be recommended, because the client already holds it. It should assert that no IIS is recommended and open the single fund recommendation, "Фонд недвижимости", instead. The fixture data itself, in other files, still needs the matching update.